On the coupon list, pull-to-refresh has problems. If the load fails, the refresh indicator keeps spinning. Repeated pulls can start overlapping requests whose results both get appended. The list can briefly show stale rows while the reload runs. Refreshing should end cleanly and show one consistent list.

Right now `loadCoupons` builds the request map and assigns a new subscription to `subscription3` without checking whether an earlier request is still in flight. The `onRefresh` handler clears `coupons` and calls `loadCoupons`, which appends its results. So a second pull before the first finishes leaves two live subscriptions, and both append into the same list, which can duplicate entries. `onRefresh` also never tells the adapter that the backing list was emptied, so the view can keep showing old rows against an empty list until the response arrives. In the error callback, `loadingDialog` is dismissed but `refreshView` is never stopped, so a failed load leaves the spinner running.

My fix is to unsubscribe `subscription3` when it is still active before starting a new request, so only the latest response counts. In `onRefresh` I call `adapter.notifyDataSetChanged()` after `coupons.clear()`. In `onError` I call `refreshView.stopRefresh()`. I prefer cancelling the earlier request over blocking new pulls, because the newest pull should win. A test should fire two refreshes quickly and check that the list has no duplicates. It should also force a request failure and check that the refresh stops and the empty list is rendered.